Content passed in from Java to `javaContent` crashes or misbehaves when it is a composable lambda rather than a plain three-argument function. Java-provided content of either shape should render correctly inside the scoped composer, because Java callers cannot control which shape Kotlin sees.

Right now `javaContent` casts `content` straight to `Function3` and invokes it with `s.u_2.INSTANCE`, the current composer, and `changed`. That assumes every Java-side content object is exactly a three-argument function. A Kotlin composable lambda can implement several arities at once (Function2 up to Function8). So a plain Kotlin cast or `is` check cannot reliably tell which shape the object really has, and the direct `Function3` call can hit the wrong entry point. What I need is a Java-style `instanceof` decision.

I will hand the work to `UiNodes.invokeScoped`, passing `UiNodes.composer(currentComposer)` and the scope. That helper probably does the Java-side type check and picks the right invocation. `changed` is no longer passed through, so I still need to check that `invokeScoped` handles change flags itself. I'll leave a comment explaining why a Kotlin cast is avoided. A test should cover both a plain Function3 and a composable lambda supplied from Java, and confirm each renders its content once.